After someone resends the verification email from the account-created success screen, the confirmation alert's message does not show the user's email address. The named placeholder in the description string is not filled in. The alert should name the address the email went to, so users know where to look.

In onResendVerificationEmailSuccess, the code loads the create_account_verify_account_check_your_email_description string and calls the standard format on it, passing the Pair "emailAddress" to emailAddress as a vararg argument. String.format knows only positional specifiers. The resource probably uses a named token keyed by "emailAddress", so nothing gets substituted. The text shows up either unchanged or with the Pair's toString in it, and if it has a specifier that does not fit, it could even throw.

The project already has a named-substitution helper, formatWithMap, in core.utils. I'll import it and pass mapOf("emailAddress" to emailAddress). That keeps the key name that the string is written against. The alternative is to rewrite the resource with %s and use getString with format arguments, but that would touch every translation. It would also break from how the other named-placeholder strings are probably handled. The isAttached guard and the alert title stay as they are. I still need to look at how formatWithMap treats a missing or empty emailAddress. A test should check that the alert message contains the actual email address and no leftover placeholder token.